The alphabet index in the directory dialog lists S and T the wrong way round (…Q, R, T, S, U…). People scanning the letter strip to jump to a name expect normal A–Z order. The index should follow the true alphabet so S comes before T.

calculateIndexesForName walks a hard-coded letter string, "#ABCDEFGHIJKLMNOPQRTSUVWXYZ", and for each character scans the items to record an index in a LinkedHashMap. Because a LinkedHashMap keeps insertion order, the map's keys follow the string exactly. The string has T and S swapped, so anything that reads the keys in order, probably the fast-scroll letter strip, shows T before S. The fix is to correct the literal to "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" in both places the loop uses it, the length bound and the charAt. I keep the change to the literal and do not pull it into a shared constant, which would be a wider edit for a one-letter transposition. The set of letters is unchanged, so only the order moves and the per-letter lookups behave as before.

A test should open the directory dialog with entries whose names start with S and with T. It should then check that the index keys, or the letters shown in the scroll strip, put S before T, and that tapping each letter still lands on the matching row.